The recovery watchdog is out of step with the rest of the service. It still expects a standalone metrics reporter and a standalone network monitor, but the service now hands its network state through the platform interface the core runs on, and counters and events go through the crash/metadata store. The watchdog should run against those. It must keep recording probe results and fallback decisions, keep counting repairs and resets, and keep reporting probe outcomes, so that recovery diagnostics still reach the app. The probe report no longer needs to carry the per-outbound trojan hint array.

The watchdog holds a `reporter` field and a `networkMonitor` taken from `proxyService`. It uses them in two places. First, after a probe pass it classifies the active network as wifi, cellular or "unknown". It resolves a network, reads its capabilities and posts a probe event built from the reporter, tag, network type, screen state, indices, result codes, the all-failed and mixed flags, the probe URL, the selected index and settings hint, a trojan hint array and two timestamps. Second, `isProxyReady` resolves a network, reads its link properties and accepts it only if an interface name is present and non-empty. If `powerManager` is null, the device counts as not idle. The repair paths bump named counters: "tcp_repairs", "pool_resets", "outbound_resets" and "backup_switches". Decisions go to `probeLog` under "probe" and under "preferred_protocol_failed"/"FALLBACK_SELECTED".

The problem is the types. The service's `networkMonitor` is now, probably, the `AndroidPlatformInterface` built for each run's `CommandServer`, and that type exposes its network lookup as `findUsableNetwork`. It also still carries a `connectivityManager`. The reporter role has moved to `CrashMetadataStore`. Other callers already pass that store around, `ReloadTask` among them, and post state updates through it with `post(..., null)`. Its counter call is `incrementCounter`. The route log's write method is `recordDecision`. So the watchdog's field and constructor parameter change type, and each call moves to the new name.

I thought about putting a small adapter between the watchdog and the new types so the watchdog code stays as it is. I won't. The adapter would only rename calls. It would also keep a second notion of "network monitor" alive when the service already has a single object for it. Changing the field types directly also keeps the identity checks in `isProxyReady` simple: owner, server, version and the null check on `proxyService.networkMonitor` all stay as they are.

The probe report becomes a `NetworkChangeTask` posted through the store, with the same arguments except the trojan hint array. That array no longer belongs in the report. I need to check whether anything else in the probe pass still reads `settingsTrojanHintArray`. If nothing does, building it is dead work and can go. The first-failed hint logic and the fallback to the protocol of "trojan-out" stay as they are.

The edge cases carry over. When `findUsableNetwork(null)` returns null, capabilities stay null, the type stays "unknown", and the exception guard still covers the lookup. Wifi is still checked before cellular. In `isProxyReady`, a null network still leads to null link properties and therefore false. The `tcp_repairs`, `outbound_resets` and `backup_switches` counters still fire only when `closed > 0`, `reset` or `switched` is true, and the postpone delays of 15000 and 60000 ms do not change. I also have to look at the other callers that build a `RecoveryWatchdog`, mainly in the service, so they pass the metadata store instead of the old reporter.

A test should pin down several things. Each repair path increments the counter with the same name on the store. Probe results and the fallback decision land in the route log with the same event and result strings. A usable wifi-and-cellular network is classified as wifi, and no network gives "unknown". `isProxyReady` returns false when the interface name is missing or empty, and when the device is idle. The posted probe report carries the selected index and hint, with the hint falling back to the "trojan-out" protocol when nothing failed.